ConfirmEmailFragment still has a private helper for launching another installed app by package name. It probably no longer has any callers, and it keeps unused code and its import and string dependencies around. Remove it so the fragment carries only code the email-confirmation screen actually runs.

Today `openExternalApp(packageName)` asks the package manager for a launch intent at tap time, because cached install flags may be stale. It starts the activity if one exists and shows the `app_not_installed` toast either when the intent is null or when `startActivity` throws `ActivityNotFoundException`. I believe nothing in the fragment or in `ConfirmEmailScreen` calls it any more, so it is dead weight. Deleting it is cleaner than keeping it in case an "open mail app" button comes back. If that feature returns, it can be rebuilt around whatever launching approach the screen uses then.

Before deleting, I need to search the fragment and the composable for any remaining reference, because the function is private and the compiler will flag a leftover call. After removal, the `ActivityNotFoundException` import probably becomes unused and should go. `R.string.app_not_installed` may still be used elsewhere, so the resource stays until I check. A clean build and the confirm-email flow behaving as before are the real checks. No new test is needed beyond that.